When a user changes their answer on a question card that already holds a vote, the old vote stays in the totals. The yes/no support counts go up for the new choice but never drop for the old one, so the card shows inflated numbers. Re-answering should move the vote, not add one.

At present, questionData in QuestionItemView sets the option on qItemBean, adds one to caiqiu_yes_support_cnt when the option is "1" and to caiqiu_no_support_cnt otherwise, and then redraws. It never looks at the option the card already held. A card answered before, for example a copy answered again through the repeat prop, therefore counts the user on both sides. The fix is to read the previous option before overwriting it. If it is 1, I subtract one from the yes count, and if it is 2, from the no count. Any other value, including an empty or unparsable one, which StringUtils.toInt turns into 0, subtracts nothing. This keeps the first vote unchanged.

I do this inside the existing try, so a failure still skips the listener. A test should answer a card, answer it again on the other side, and check that the displayed support count matches the server's count. It should also check that a double tap on the same choice still counts as only one vote.